Every fluent setter in the document view builder, along with the generic element, list-element, entry and name-based setters, ends with two lines. The first stores `this` cast to `BuilderType` in a final local named `result`, and the second returns it. The local adds nothing, makes each method harder to scan, and repeats across dozens of methods. Each setter should return the self-typed builder directly. Nothing callers can observe may change: the same instance comes back, fields and collections are set as before, and chaining through Init and Nested builders works as it does today.

Today every `withX` method in this builder assigns its field and then writes `final BuilderType result = (BuilderType) this; return result;`. The same two-line ending appears in `withElement`, `withListElement` and `withEntry` in all their overloads: string attribute, parameter index, and the typed `CollectionAttribute`, `SetAttribute`, `ListAttribute` and `MapAttribute` forms. It also ends the method whose comment explains the self-type rule for the name-based setter. The local exists only to be returned on the next line, so it is pure noise. Multiplied across every attribute of `DocumentView`, it makes the file longer and harder to read than it needs to be.

The cause is just the shape of the return. The cast from `this` to the type variable `BuilderType` is unchecked either way. Because of erasure it compiles to nothing that can fail at this point. Storing it in a local first changes neither the bytecode meaning nor the warnings, which are already covered by `@SuppressWarnings({"unchecked", "UnnecessaryLocalVariable"})` on each method. I will return `(BuilderType) this` directly and keep the existing annotations. The unchecked suppression is still needed. The leftover `UnnecessaryLocalVariable` entry becomes redundant but does no harm, and I would rather not touch every annotation in the same pass.

The code itself suggests one alternative: a single private helper such as a `self()` method that does the cast once, with every setter returning its result. That would be tidier in theory. It would, however, add a new member to an abstract class that subclasses extend, and it could clash with something the Init or Nested subclasses already declare. It would also spread the unchecked cast into a method whose contract readers have to look up. Inlining the cast keeps each method self-contained and keeps the explanatory comments next to the cast they describe. Two such comments remain as they are: the one about Init and Nested re-declaring each `withX` with their own return type, and the one about the name-based `with()` following the same self-type rule.

I need to keep a few edge cases intact. `withDocumentStorage` currently stores null as null, and only the name-based setter substitutes an empty storage view. Since I only change the final return, that behaviour stays. The collection setters still go through `getCollection` or `getMap` before returning, and `withListElement` still delegates to `addListValue` with its index. Primitive setters such as `withNumberOfPages` and the boolean flags keep their parameter types. Each method still returns the very same object, so identity-based chaining is unchanged.

No other code needs to change, because the signatures, annotations and bodies stay the same apart from the return statement. If sibling builders in the project follow the same local-variable pattern, they probably deserve the same cleanup, but that still needs a look and is outside this task.

A test should pin down that chaining returns the identical builder instance. For a concrete builder, `withId("x")` should return the same reference it was called on, and a chain of several `withX` calls followed by a build should produce a `DocumentView` with every value set. The same should hold for `withElement` on a collection attribute, `withListElement` at a given index, and `withEntry` on a map attribute. In each case the value should land in the right place and the builder itself should come back. It is also worth asserting that `withDocumentStorage(null)` still leaves the storage null, so the untouched null handling stays covered.